The new-device siren notifications screen gets its title tag from the home screen's fragment factory, even though it belongs to the new-device setup flow. The setup screens should take their tags from the setup flow's own factory, so that ownership is clear and the tags stay consistent as the factories are reorganized.

Right now NewDeviceSirenNotificationsFragment.getTitle returns HomeFragmentFactory.NEW_DEVICE_SIREN_NOTIFICATIONS. That ties a setup-flow page to the home factory. The tag is used as the fragment's title, and probably also as the key for looking the fragment up. Other screens are already moving to camelCase tag names on HomeFragmentFactory, for example nestPrefsTag, actionCenterLogTag and sirenModesDelayTag. The better fix for this page is to point it at NewDeviceFragmentFactory.newDeviceSirenNotificationsTag. Simply renaming the constant in the home factory would leave the setup page depending on the wrong owner.

The import changes from HomeFragmentFactory to NewDeviceFragmentFactory. I still need to confirm that NewDeviceFragmentFactory declares that tag and uses the same tag when it creates or finds this fragment. Any other code that compares against the old constant also needs a look. A test should check that getTitle matches the tag the new-device factory uses to resolve this fragment.